The digital declaration and consent step of biometric-auth login is not backed by anything in the main dependency graph. The hand-maintained component leaves the IDigitalDeclarationAndConsentDataStore slot in the data-store map as not bound. Any screen or use case in that flow that asks for the declaration and consent data store cannot get one, so the declaration text cannot be fetched and consent cannot be submitted. The existing implementation in the biometricauthlogin data package should be provided wherever the interface is requested, in the same way the login, form and password stores are.

At present the component builds providers for stores such as FormDataStore and wires them into the map of data-store providers. The entry for "IDigitalDeclarationAndConsentDataStore" is still notBound, so a lookup of that key hits the not-bound path. DigitalDecAndConsDataStore already exists and implements the interface. It takes a key-value getter, a local data getter, a key-value setter, the lingual repository, the HeaderRepository and the LoginService. It is also being moved to DataResult and NetworkUtils.errorFromResponse, and its feature-string URLs now fall back to an empty string through orEmpty(). None of that changes its constructor, so the wiring can follow that signature.

I keep to the existing pattern in this component. I import the class, declare a Provider field next to formDataStoreProvider, and assign it in initialize() as a lambda. The lambda builds a new instance from keyValueDataGetterProvider, localDataGetter(), keyValueDataSetterProvider, createAppLingualRepository(), headerRepositoryProvider and loginServiceProvider. Then I replace the notBound entry with that provider at the same position in the map construction. The position matters: the entries look tied to the order of the keys, so shifting it would probably pair the wrong key with the wrong provider. The lambda creates a new store on every get(), matching the other stores, and the store holds no cached state I depend on. I also have to check that localDataGetter() is a real factory method in this class, because it is one of the two dependencies, with createAppLingualRepository(), not pulled from a provider field.

The Dagger binding module needs a matching @Binds from DigitalDecAndConsDataStore to IDigitalDeclarationAndConsentDataStore, so the generated graph and this component agree. A test should resolve the interface from the component and assert it returns a DigitalDecAndConsDataStore rather than throwing the not-bound error. It should also confirm that neighbouring keys, form and the handler face verification entry that is still not bound, resolve as they did before.